OptionsTest and LibraryPagesTest each carry their own copy of the same settle routine. It drains the background loopers and then advances the main looper by a fixed 50 ms. The logic should live in one shared place so the two cannot drift apart, and so waiting on worker threads behaves the same in every Robolectric test.

Right now settle() in OptionsTest walks ShadowLooper.getAllLoopers(). For every looper that is not the main looper and whose thread is still alive, it calls shadowOf(looper).idle(). After that it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). LibraryPagesTest has the same body, and its comment says it lets the filter and scanner threads finish. Keeping duplicates like this means a fix to one, such as a different pass order or a longer main-looper advance, can easily miss the other.

I'll have both settle() methods delegate to AppHost.settleAll() and drop the Looper, ShadowLooper and Duration imports they no longer use. I keep the thin settle() wrappers so the existing call sites stay as they are. I still need to check how AppHost.settleAll() is written. It should at least keep the alive-thread check and the main-looper advance, so the current tests keep passing. A test should pin down that work posted from a worker looper back to the main thread has run once settle returns.